The "update available" alert appears even for users who already run the newest released version, because an installed version equal to the latest one still triggers it. The prompt should appear only when the installed version is actually older than the latest version the server reports.

The check in MainActivity asks whether the first entry of platformVersions is at least pInfo.versionName. That holds when the latest version is newer, but it also holds when the two are equal. So a fully updated user still gets the MessageDialog urging an update whenever an update URL is present. I need a strict "installed is older than latest" test. AppUtils only offers isVersionAtLeast, which probably means "first argument is at least the second". Negating isVersionAtLeast(installed, latest) gives exactly installed < latest, which excludes equality. I prefer this to adding a new comparison helper or comparing strings directly.

The other guards stay as they are: a non-empty platformVersions, a non-null versionName, and a non-empty getUpdateUrl(). I should still check how isVersionAtLeast treats segments of different length, such as "1.2" against "1.2.0", because equal versions written differently could still trigger the prompt. A test should cover installed equal to latest (no dialog), installed older (dialog), installed newer (no dialog), and an empty update URL (no dialog).